Several Robolectric test classes each carry their own private copy of a "read a TextView's text by id" helper, and they build list rows by calling getAdapter().getView(i, null, list) inline. The copies drift: some take an Activity, some a View, one test borrows a click helper from another test class. The tests should share one set of UI helpers so they read consistently and stay easy to maintain.

Today FriendFragmentContactsTest defines a private static text(View, int) that casts findViewById to TextView and returns getText().toString(), and it fetches rows with list.getAdapter().getView(i, null, list) in three places. ShouhuanActivityTest, HuodongListTest, SystemListTest and SelectFriengActivityTest each repeat the same idea with slightly different signatures, and SelectFriengActivityTest imports click from P2PMessageActivityTest, which couples two unrelated tests. I want one shared helper class in com.jm.jie, Ui, offering text, item and click as static methods, so every test imports them statically.

In this file the change is mechanical: delete the local text, statically import Ui.item and Ui.text, and replace each getView call with item(list, i). Behaviour must stay identical: item should still create a fresh row with a null convertView so each row is independent, and text should still return the string form of a TextView's content. Other tests call text with an Activity and with a Dialog, so Ui.text probably needs overloads for View, Activity and Dialog; that is not this file's concern, since it only passes row views. The existing assertions on names, section headers, the 已添加 / 短信邀请 labels and the SMS intent remain the check that nothing regressed.